The switch "Use household AI for general questions" on the local AI screen and the "Enable Local Garrizo AI Hub" switch on the hub screen should both turn the hub on or off the same way, so that flipping either one fully takes effect and the rest of the app sees it. Choosing a host under "Prefer primary host" should likewise set the preferred host the way the household AI component now expects. Today both screens poke the underlying state directly, so the two entry points can fall out of step with the component's own handling.

Right now the local AI screen's household switch writes `engine.localHub.enabled = on` straight into a property, and the hub screen does the same with `provider.enabled = checked`. The primary-host dialog goes the other way: it calls `engine.householdAi.setPrimary(...)`. I am aligning both call sites with how those components are meant to be driven. The hub's on/off state is going behind a `setEnabled` call, and the household AI's preferred host is becoming an assignable `primary` property. A plain field write probably skips whatever the component does when it is toggled, such as saving the value or refreshing its status. That would explain the hub screen and this screen getting out of step.

I will not leave one screen on direct assignment and move only the other. Both switches need to go through `setEnabled`, or the bug just moves from one screen to the other. The initial `isChecked` still reads `engine.localHub.enabled`, so reading the property stays as it is. I should check that `enabled` is still readable after the setter becomes the only way to write it. In the host dialog, index 0 still means automatic and stores an empty primary. Later entries are still shifted by one into `hosts`, and `engine.localHub.check()` still runs after the pick, so I leave that logic alone. I still need to look for other callers of `setPrimary` or of direct writes to `enabled`.

A test should flip the switch on each screen and confirm the hub reports the same state afterwards, ideally after the component is reloaded. It should also pick the automatic entry and a specific host and confirm that `primary` ends up empty or set to that host's id.